Pull-to-refresh on the personal programme only redraws what is already stored on the device. A favourite saved on the backend from elsewhere, such as another device, does not appear until the screen is opened again. Favourites saved while offline are not sent when the user refreshes either. Refreshing should do the same work as opening the list: send pending offline favourites, merge in the server's favourites without duplicates, and show the result. Otherwise the list a user deliberately refreshes can be out of date, which defeats the point of the gesture.

The fragment's setup method does two jobs at the moment. It loads the favourites: working out the user id, with 0 when there is no stored account, then either showing local data when offline or, when online, sending the offline list and merging the server's favourites before filling the adapter. After that it registers the item-click listener on lvSession, which opens a Session or a Resource, and the scroll listener that tracks the scroll state and first visible item. The swipe-refresh runnable does none of the loading. It calls refreshData() and adapter.setItems(data), which probably just re-reads the local table. That is why a backend favourite added after the list was opened never turns up on refresh.

The simplest fix the code invites is to copy the network branch into the refresh runnable. I would rather not have two copies of the send-and-merge logic drifting apart. So I will pull the loading part into its own method, loadFavourites(), and call it both from setup and from the refresh runnable. That only works if the method does nothing but load. The listener registration currently sits at the end of the same block, so I will move both listeners up so they are set once, right after login is read, and then call loadFavourites(). Re-running the loading on each refresh then never touches the listeners. The runnable still calls mSwipeRefreshLayout.setRefreshing(false) straight away. The network work is asynchronous, so the spinner may stop before the merged list arrives. I accept that for now, because the list updates when the responses come back.

Duplicates are the main edge case. The merge already has to cope with a favourite that exists both locally and on the server, because a second load of the screen hits the same path. Now it will run on every pull, so the stored rows must stay at one per favourite. Offline, loadFavourites falls back to local data only, which keeps refresh usable without a connection. Without an account, user id 0 is still used for every query and request, as it is today.

The tests need reshaping. The merge test currently checks for no duplicates by opening a presentation, pressing back and idling the looper, which is why it imports ShadowLooper. I will replace that with something closer to the new behaviour. I save presentation 14 on the backend, open the programme and expect exactly one row. Then I save presentation 12 on the backend and pull to refresh, reusing the pull helper from MessagesTest, and wait for two rows. I also assert that GET /v1/favourites.json for event 2 and this user was requested twice, once per load, and that the local table holds exactly two entries for the user. The POST to the favourites endpoint moves into a small saveOnBackend helper so it can run twice with different resource ids.

In the offline-favourite test, after logging in again the test no longer reopens the programme explicitly. It expects that being back on the personal programme sends the pending favourite. I still need to check that the logIn helper really lands on that screen and triggers a load. The rest of that test stays the same: the backend ends up with content session 3 as the single favourite, the offline list empties, and the POST count rises by one.